In the hint screen, a tap near the left edge of a hint cell opens the cell to its left, because neighbouring cells share a strip of touch area. Each cell should respond only to taps on the area where it is drawn, so players get the hint they tapped.

Right now the tap loop gives column i the range 80 + 50i to 140 + 50i, while cells sit 50 pixels apart. So neighbouring columns overlap by 10 pixels. Since a hit clears touch_down and the loop runs with i outermost, the lower column always wins in that shared strip. A tap at x 135, which is drawn as cell 1, is taken by cell 0. I could reverse the loop order, but that only moves the bias to the other neighbour. The real fix is to make each column's range exactly the 50 pixels that draw_hint draws there, 80 + 50i to 130 + 50i. Whether touchdown treats the shared boundary pixel as inclusive still needs a look. I should also check the row ranges for the same kind of overlap.

The test opens play, buys hints 0 and 1 and taps x 135. It checks that drawHintNumber records cell 1 and not cell 0. It then goes back and taps the top edge of cell 6, which is still locked. That tap must leave flagConcreteHint at 0 and must not open cell 0 by spill-over.